The test for the "今日包头" screen taps the strip lines directly by child index, whether or not that line is the one the strip is currently showing. A user can only tap the line that has scrolled into view, so the test checks a situation that cannot happen and may pass or fail for the wrong reason. The taps in the test should happen the way a user's would: wait until the line is on screen, then tap it, with the layout reflecting what is shown.

Right now the test pulls lines out of the top and bottom VerticalMarqueeView strips with getChildAt and taps them straight away. A marquee shows one child at a time, so tapping child 1 of top while child 0 is displayed skips what a user would do. The strip turns on its own timer only while its window is visible, and the test host probably never reports visibility, so in the test the strip never advances. The host also doesn't lay anything out by itself, so after a flip the line's bounds may not match the screen.

I'll add a small helper that calls showNext until getDisplayedChild equals the wanted line, settling the app after each step the way the timer would. I bound the loop by getChildCount so a bad index can't spin forever. Then I re-measure and re-layout the root view with exact specs at its current width and height, and return the child. I'm choosing this over faking window visibility and waiting on the real timer because that would make the test depend on timing and on host behaviour I can't rely on. Every existing tap on a strip line then goes through the helper: top line 0, top line 1, and bottom line 1.

The assertions stay the same. A line with no link opens nothing. The roadwork link opens EmergencyPhoneActivity and takes its page title. The bottom news link loads with the from=jrnt query. If a tap only works when the line is actually shown, the test now exercises that case, though a line that can't be brought into view is still returned and tapped.